SafeContinuation does not work with the real Kotlin coroutine runtime. It implements an unclear stack-frame interface through an odd `f()` method, and it recognises failed results by an unclear class with a field `m`. As a result, a Kotlin `Result.Failure` handed to it is not rethrown, and the runtime cannot walk its caller frames. It should interoperate with the standard `kotlin.coroutines` and `kotlin.Result` types.

Today SafeContinuation implements Continuation plus `l6.d_2` and exposes the caller frame through `f()`. That method returns the delegate when the delegate is also an `l6.d_2`. In `getOrThrowResult`, a result equal to `RESUMED` becomes `COROUTINE_SUSPENDED`. A result of type `f6.g_2` has its `m` field thrown through `sneakyThrow`. Anything else is returned. Those unclear types probably mirror Kotlin's `CoroutineStackFrame` and `Result.Failure`, but a real `kotlin.Result.Failure` produced by Kotlin code is not one of them. So a failure would be handed back as a plain value instead of being thrown.

I'll implement `kotlin.coroutines.jvm.internal.CoroutineStackFrame` directly. `getCallerFrame` will keep the same delegate-cast logic. That interface also requires `getStackTraceElement`, and returning null is fine because this wrapper has no source position of its own. The failure branch will check `kotlin.Result.Failure` and throw its `exception`. Other classes in this change are moving off similar unclear types in the same way, such as SubList onto `kotlin.collections.AbstractList` and AbstractKeyedContext's `safeCast` parameter onto `Function1`. Callers of the old `f()` still need a look. A test should pin down two cases. An early resume's value is returned directly. A late resume reports `COROUTINE_SUSPENDED`, then passes exactly one result to the delegate, and a second resume throws `IllegalStateException`.